The Volley request variables in this fragment, and in several other screens, have names that don't match what they hold. Every one of them is a StringRequest, yet they are called jsonReq, jsonReq2, jsonReq3, jsonReq11, jsObjRequest, jsonObjectRequest or jsonObjectRequest3. Someone reading them would think the code sends JSON object requests and would look for JSON parsing that Volley never does. The numbered suffixes also hint that the requests depend on each other, which they don't. I'd like each local request variable to be named for its actual type, and named the same way across the app. Behaviour must not change at all.

Each network method in EntityReportFragment builds a StringRequest, sends a POST to a URL taken from Global, and hands the result to the VolleySingleton queue. The methods are the kitchen lookup against base_url plus "getKitchens/", loadData against company_wise_order, the level-2 hub load against hub_wise_order, and loadLevel3Data against brand_wise_order. The local variables are named jsonReq11, jsonReq, jsonReq2 and jsonReq3. The type is always StringRequest and the listeners are Response.Listener<String>, so the "json" prefix is wrong. The numbers look like leftovers from copy-paste, since each request lives only inside its own method. Every method declares exactly one request, so no number is needed to tell them apart.

The cause is naming, not logic. I want a single name that says what the object is, and stringRequest works for all of them. It is local to each method and referenced in only two or three places: the declaration, an optional setRetryPolicy call, and the addToRequestQueue call. Because of that, I can use the same name in every method without any shadowing or collision. I considered names tied to the endpoint, such as kitchenRequest or hubRequest. They would say more, but the surrounding url variables (outlet_url, url_report, hub_url) already carry that meaning. A uniform name also makes the many similar methods easier to compare side by side.

Other screens have the same problem and should change together so the convention actually holds. CountwiseHomePageFragment uses jsObjRequest. SurPriseFragment uses jsonObjectRequest in its submit, populatelist and loadOffer methods. ActivityMerchantwiseItemExcessReports uses jsonObjectRequest in lodaData and jsonObjectRequest3 in getOutlet and getMerchant, and one of those is declared final. I'll rename all of them to stringRequest and keep every modifier, URL, HTTP method and retry policy exactly as it is. Other files probably follow the same pattern, so I'll search the project for these old names, and any other StringRequest local with a JSON-style name, before I call this done.

These are the edge cases to check. The anonymous inner classes override getParams and sometimes other methods, and they must not refer to the outer variable by its old name; any such reference would fail to compile after the rename. The retry policies have to stay byte-for-byte the same. In this fragment that is 50*10000 with Volley's default max retries and backoff multiplier, and loadData's comment puts it at 500 s per attempt. SurPriseFragment passes 500000 with one retry and a multiplier of 1. The kitchen lookup in this fragment sets no retry policy, and it should still have none afterwards. I also need to make sure no field elsewhere in these classes is already called stringRequest, because a local with that name would shadow it quietly.

I won't rename the methods that are misspelled, such as lodaData and handleresponse. I also won't touch the log tags, the URL fields or the getActivity().getBaseContext() calls. Changing those would widen the scope and could affect callers, and what I want here is a rename that is easy to review and has no effect on runtime.

On testing, this change has nothing to assert beyond "it compiles and behaves the same". The checks that matter are that the project builds, and that each affected screen still sends the same request with the same parameters and timeout and still shows and hides its progress view. A quick manual pass through the entity report levels, the count-wise home page, the surprise screen and the merchant excess report should be enough to confirm nothing moved.